The group menu selection handler still calls getter-style accessors on the room for its session id and group permission. The room model now exposes these as plain properties, so the handler has to follow that shape. The favorite toggle and the leave/ownership behaviour must stay exactly as they are.

In the favorite branch, the handler builds a Pair for favoriteTrigger. It holds the session id, or an empty string when the id is null, and the inverse of isFavorite, with a null flag counting as false. The leave branch, case 5, compares the room's permission with GroupPermission.OWNER to choose between the ownership-transfer alert and the destructive leave confirmation. Both branches still read the room through getSessionId() and getGroupPermission(). isFavorite is already read as a property, so those two calls are out of step, probably because the room type now declares sessionId and groupPermission as properties. Other call sites in the same effort are being moved to new names too, such as the liveData argument in FriendsViewModel.

I will switch to property access and leave the null handling untouched. The `?: ""` fallback and the owner comparison stay as they are. Other callers of the old getters probably need a look as well. A test should check two things. A null sessionId must still send an empty string. OWNER must still get the transfer alert, while every other permission gets the leave confirmation.